Across the app's Robolectric tests, many set up the same precondition, jrivera signed in on a fresh install and the main screen up, and each spells it out. Some repeat the full login chain inline. Others use local or package-level helpers under different names, such as `home()` in the mail package, a `main()` extension in another, and a private `main()` in the incoming-call test. The set-up should be written once, under one name that every test reaches from `Host`, so that changing the login or the "main screen" check means editing one place.

Today the greeting tests call `Host().home()`, imported from `ua.draverio.purplevrsnewdesign.ui.mail`. ExitTest and SyncTest use the same helper. Elsewhere there is a top-level `Host.main()` extension whose doc says it signs in as jrivera and waits for the main screen. IncomingCallTest has its own private `main()`. Call911Test, ContactsTest, CustomerCareTest, the accounts-drawer helpers and several others inline `toLogin().signIn("jrivera", "Sunrise#42").until("the main screen") { it.sees("Recent calls") }`. The helpers probably do the same thing, and if the password or the marker text ever changes, many copies drift apart.

I'm making `main()` a member of `Host`, next to `signIn`. Its doc says jrivera is an account in the PWS stub data. Every test can then call `Host().main()` with no import. I drop the old extension and IncomingCallTest's private copy. I replace the mail package's `home` import and calls with `main()`. That `home` is probably defined next to `menu`, `jordan` and `pws` in that package, so I still need to check whether it only signed in, or also did more, such as waiting for the mails. SyncTest already waits for "Maya Chen" itself, which suggests it does not. Once no caller is left, `home` can go. The greeting tests' behaviour should stay the same. The fact to pin down is that each suite still reaches "Recent calls" before its own steps, so the existing tests passing unchanged is the check.